The banquet classification API interface is not tied to the rmsAPI backend the way the other dish-area API interfaces are meant to be. Its requests (listing, parent picker, save, delete) should be routed to rmsAPI, consistent with the time-menu, dish-parameter, banquet-menu and display-category APIs.

BanquetClassificationApi is a plain Retrofit-style interface with ApiResponse2 results and paths under /api/v1/banquet/classifications. It carries no UniqueKey annotation, so it probably falls back to whatever default service the network layer chooses rather than the rmsAPI one. The sibling interfaces TimeMenuApi, DishParamsApi, BanquetMenuApi and DisplayCategoryApi get the same @UniqueKey("rmsAPI") marking in this change, so the fix here is to annotate the interface type itself and import com.sankuai.ng.common.network.UniqueKey.

Annotating at interface level, rather than per method or through a separately configured client, matches how the other APIs do it and covers every endpoint at once, including any methods added later. Other API interfaces in the dish area probably need the same treatment and still need a look. A test should check that a request built from this interface resolves to the rmsAPI service, or at least that the interface carries the annotation with that value.